The social feed screens cannot reach the server for most of what they need to do. Users should be able to scroll the following, picks and community feeds a page at a time. They should also be able to like an entry, post a comment, delete their own comment and delete their own entry. Without these requests the new timeline and like/comment screens have nothing to load and no way to save what the user does.

The social service interface today covers contacts, invites, notifications, activities and random articles, but nothing about feed entries. The community view model already builds its request from getCommunityList(pagingId, 12), and the like/comment view model already calls socialEntityThumbUp(entryId, params). The paging base class expects a Call<EntryListEntity>. So these declarations are what the callers are waiting on, along with an EntryListEntity and SocialCommentResponse in the model package.

I keep to plain Retrofit declarations in the existing style of the interface. All three feeds are cursor-paged with the same pair of query parameters: lastId and limit. The base view model sends a null pagingId for the first page, and Retrofit drops a null @Query value, so the first page goes out without a cursor. When the server answers with a null lastId, paging ends on the client side. Entry and comment ids go in the path. Removal of a comment or an entry uses DELETE and returns CommonResponse, as does the like. Posting a comment returns SocialCommentResponse, because the caller needs the new commentId to notify the sync repository. The like and comment bodies stay a String map, matching how the caller fills in "to".

A test against a mock server should check three things. First, each method hits the right path with the ids substituted. Second, the HTTP verbs are right, especially DELETE for both removals. Third, lastId is left out when null but sent when set, with limit always present.